The post moderation bottom sheet uses opaque helpers: a custom `SheetDialog` wrapper, a `PermissionSession` import from a `session` package, and an unclear `k()` call to close the sheet after hiding or banning a post or answer. Readers cannot tell what these do. The sheet should be built on the standard Material bottom sheet and closed with the ordinary fragment dismiss, so the moderation flow is readable and consistent with callers elsewhere.

Right now `onCreateDialog` returns a `SheetDialog` with `R.style.CustomBottomSheetDialogTheme`. Both the hide path and the ban path set state on the post (`PostStatusEnum.HIDE` or `BAN`) or mark the answer hidden, notify `moderationApi?.onItemRemoved` with the id (or 0 when it is null), and then call `k()`. From the call sites, `k()` is probably just the dialog-fragment dismiss under a name nobody can read. I'll return a Material `BottomSheetDialog` with the same theme and call `dismiss()` in all four branches. The other option is to rename `k()` inside `BaseFragment2`. That would touch every subclass's contract. Calling the standard `dismiss()` keeps the behaviour and needs no new API. The `PermissionSession` import moves to the `permission` package to match where it now lives.

Other callers of `k()` on this dialog and related dialogs have to move at the same time. That means `ModerationClickListener`'s cancel case and the confirm path in `EffectWrapper` for `ScanDialogFragment`. Otherwise they would still call the old name. The `UserPrefs` lazy through `CaseInvoker` kind 14 is being moved to resolve from the app container, and it should still hand back the same prefs instance. A test should check that hiding or banning a post or an answer updates its state, reports the correct id (0 for null), and leaves the sheet dismissed. It should also check that the sheet is still a bottom sheet with the custom theme.